The shop list crashes when it refreshes the last opened shop and that shop no longer exists in the database. Also, a shop row with a pending "tatan" update loses its marker unless it also has "achilt". Both should behave correctly.

On refresh, the list looks up the last opened shop with db.getShopById(last_open_shop_id) and immediately calls up.get_id() to check shop_index. If the lookup returns null, for example because the shop was deleted or replaced during a sync, this throws. I will add a null guard so a missing shop is skipped and the rest of the refresh continues, rather than inventing a fallback row. A test should open the list, remove that shop from the db, and then trigger the refresh.

In the adapter's row view, yes_tatan_avalt is shown when get_updatedlist() contains "achilt" and is otherwise set to GONE. That hides it even when the row has a "tatan" update, which probably sets the same marker visible earlier in the method. I will hide it only when neither key is present. Because rows are recycled, I still need to check that every path leaves the visibility correct. A test should render rows with only "tatan", only "achilt", both, and neither.